At a shop whose POS is open, changing an order's requirement makes the app wait for the POS. If the POS never answers, the user must be able to give up waiting. The pending request on the server should then be called off, and the waiting dialog should close. Today the requirement change is sent with the wrong POS request type, so its pushes and its cancel do not line up with how an order modification is handled. The table change and swap codes in the table list are also off by one. Waiters can end up stuck, or leave a stale operation at the POS.

ChangeRequirementPresenter marks a requirement change with POS_TYPE_MODIFY_REQUIREMENT = 12. The POS status and error pushes report it under that type. But a requirement change is really an order modification. That is type 10, and it is cancelled as operation 3 like any other modification, and it is a type WebSocketManager passes on. So I am switching the constant to 10. The table list fragment has a similar mismatch. It treats 6 and 7 as table change and swap, where they should be 7 and 8, so that switch needs the same correction.

To cover this at the screen level, OrderTestSupport.addOrder has to stop hard-coding shop 101. It should take the shopID from the seeded table, so an order placed on a table of shop 103 (the "pos" login's shop, probably table 10) belongs to that shop. The old OrderTableActivityTest check that called CancelPosOperateUseCase directly on a hand-inserted pending row goes away. Tests that drive the real dialogs replace it: a cancel in OrderDetailActivity that waits for a pushed POS answer, and the requirement case here.

The new test logs in as "pos", stores an order on shop 103's tables, and edits the requirement in ChangeRequirementActivity. It then confirms that a CommonPosDialog appears and that a posOperations row with status 0 and type 3 exists. Next it idles the looper for 31 seconds, which should be past the dialog's wait. At that point ll_pos_buttons must be visible. Clicking tv_pos_cancel must bring that same row to status 2 and dismiss the dialog. Checking the type pins the modification mapping. Checking the status pins that the cancel reaches the server and is not only a UI dismissal.